In CoverActivity, some local and parameter names mislead or are misspelled. The corner-label TextView is called `ctx`, which reads like a Context, and a dialog callback parameter is spelled `diagloginterface`. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In CoverActivity, the code that lays out the cover takes the first child of `hotAreaCornerTitle` as a TextView. It sets the text to the page number followed by "版" and rotates it -45° with a zero-duration RotateAnimation that uses fillAfter. That view is held in a variable named `ctx`, which Android readers will expect to be a Context. I'll rename it `cornerTx`. The negative-button OnClickListener on the "取消" dialog has a parameter misspelled `diagloginterface`, which I'll correct to `dialoginterface`.

PDFContentActivity has the same corner-label code and BaseActivity has the same `diagloginterface` spelling, so I'll use the same names there. That keeps the two activities easy to compare side by side. Both names are local to their blocks, and the callback body is empty, so nothing outside these blocks refers to them. Any remaining uses of `ctx` in the same block still need a check. There is no behaviour to pin down with a test. A clean compile and an unchanged rotated corner label are what confirm the change.